The try-play task detail screen has three problems. If the order-info field sits in a row of the step-2 list that is not currently laid out, for example because it is scrolled off screen, the validation loop crashes on a hard cast instead of guiding the user to the field. The task status is refreshed only after the reward/novice header is toggled, not before. And when a submission flow first begins, a leftover pay-submit flag from earlier can carry over. The screen should not crash, should point the user to the missing order field, and should start each submission with a clean flag.

The validation loop walks `playDemand` and, for each entry with `extraType==3`, asks the step-2 RecyclerView for the view holder at that adapter position. It then hard-casts the result to `TryPlayAdapter.OrderInfoViewHolder`. `findViewHolderForAdapterPosition` returns null when the row is not bound, which is probably the case when the row is off screen. In that case the cast throws and the fragment crashes. I'm switching to a safe cast. When the holder is missing, I call `mActivity.showOrderDisableGuide` with the list's `distanceToRootTop()` and the demand's `extraTitle`, then return from the enclosing function. That matches what happens for an empty field: the user is shown where to go and submission stops. Scrolling to the position and retrying would be an alternative, but it needs a layout pass and async handling. Anchoring the guide to the list itself is simpler. The guide points at the list rather than the exact row, which I think is acceptable.

In the detail-binding block, `updateTaskStatus(subStatus, false)` runs after the `isHadPacket` visibility toggle. I'm moving it to right after `mAdvertInfo` is set. Then whatever status handling it does happens before the header layout decisions and before `bindTaskViews`, so those see the updated status. It's still worth a look at whether `updateTaskStatus` touches `cpa_top_novice_layout` or `cpa_detail_reward_layout`. If it does, the `isHadPacket` toggle now has the final say over those two views.

In the `first` branch of the status handler, I'm resetting `isPaySubmit = false` next to `handleFormStatus(8)`, so an earlier value can't skip or duplicate the next submit. Tests should cover three things: an `extraType==3` row that is not bound shows the guide with the right title and does not crash; `updateTaskStatus` runs before the header toggle; and entering the first-time branch clears `isPaySubmit`.